When playback is paused and the position is re-anchored, resuming can shift the tips' timing, because earlier pause time still gets counted. Also, tips the player already missed can still fire the "crossed the progress bar" interaction and the click listener. Both should stop.

The method just before resume() re-anchors baseUptime to SystemClock.uptimeMillis() minus currentTime. Its comment says this makes earlier pause time irrelevant and that pausedDuration is cleared. But pauseUptime keeps its old value. resume() probably works out the paused span from pauseUptime, so it would count the time from the first pause, not from the re-anchor, and push the timeline off. I set pauseUptime to the same current uptime in that method, so any later paused span is measured from the new anchor. Resetting pausedDuration alone would not help, because resume would rebuild it from the old pauseUptime.

In the loop that drains runningTips, a tip that is not visible, is not a ChordTipModelGroup and is inside the time window gets made visible and reported to clickListener, including the special "3" chord. A tip already judged missed can still meet all three checks. Adding !isMissed(tip) keeps missed tips out. Tests should cover a missed tip inside the window not calling the listener, and a pause, re-anchor, then resume giving correct timing.